On devices whose screen density is not a whole number, such as 1.5 or 2.75, the picture grids on the fun review screen are sized wrongly. The grid's width and column width come out too small for the real density, and so do the individual picture cells. A 1.5 density screen is laid out as if it were 1.0, so thumbnails look cramped or shrunken compared with other screens. Grid widths, column widths and cell sizes should scale with the device's actual density, so the layout looks the same across all screens.

Right now both the grid setup and the adapter's getView read metric.density and cast it straight to int. On a 1.5 density screen that gives 1, and on 2.75 it gives 2. Every size built from that value is then too small: the LinearLayout params width, which is (width + padding) times 3 or 2 times density, the gridView.setColumnWidth value, which is width times density, and the square AbsListView.LayoutParams for each cell, which is 73 times density. The existing comment even admits that 1.5 becomes 1. Integer density is fine on whole-number screens, which is probably why nobody noticed.

The fix is to keep density as a float and cast to int only at the end, on each full product, so the rounding happens once on the final pixel value and not before the multiply. I could use Math.round or TypedValue.applyDimension, but a truncating cast of the product matches how padding is already turned into an int in the same block, and the error is under one pixel. The column count rules stay as they are: three columns for five or more pictures, two for two to four, and wrap content for one. Only the multiplier changes. I also need to update the comment so it no longer describes truncation.

There are some edge cases. With whole-number densities the results must match today's values exactly, and with fractional ones the cell should stay at least a little smaller than the column, since that is 73 against 75 times density. One thing still needs a look: padding comes from getDimension, which already returns pixels, and it is then multiplied by density again. I am leaving that unchanged here. A test should check the computed grid width, column width and cell size at densities 1.0, 1.5 and 2.0.